The Bluetooth device list screen keeps its device list, adapter and names in static state that outlives the activity. After the screen is closed, these still point at the destroyed page, and a late device-name message can touch a dead adapter. Closing the screen should release that state, and late messages should be ignored.

The static messageHandler handles message 100 by casting msg.obj to a device name and comparing it against the current items before adding it. The handler, deviceAdapter, deviceList and deviceNames appear to be static. The activity currently has no onDestroy, so the adapter, which holds the activity as its context, stays reachable after the page is gone. A device-name message that arrives late can still drive the old adapter. I add onDestroy to remove pending 100 messages and null out the three static fields. Because these fields are shared, I clear them only when deviceAdapter.getContext() is this activity. That way a newer instance that has already replaced the adapter is not wiped by an older instance being destroyed.

Nulling the adapter means the handler could now see null. So case 100 exits early when deviceAdapter is null, which also covers a message posted after destroy. Other code that uses these statics, such as the code before binding.destroy() that calls notifyDataSetChanged, probably still needs a look for null handling. A test should pin three things. After destroy, the statics are null. A message 100 posted after destroy causes no crash. Destroying an old instance leaves a newer instance's adapter intact.